Several voice-playback screens each repeat the same timer-tick logic: copy the player's position into the seek bar, and stop the timer when playback ends or the player has been released. These copies can drift apart. The tick should be written once and shared so every screen behaves identically.

In ClassTaskDetailsActivity, the TimerTask scheduled every 50 ms does its own try block. If player.isPlaying is true, it sets seekBar.progress to currentPosition. Otherwise it cancels the timer, and it also cancels on IllegalStateException when the player is released. The same block appears nearly word for word in the teacher and student voice listeners, the homework assignment, detail, lib-detail and do-homework activities, and the read fragment. The only differences are variable names and the null-handling operators in the two listeners. I am moving it into one top-level function in the utils package that takes the player, the bar and the timer. Every site then calls that function instead of keeping its own copy.

Behaviour should not change. The runOnUiThread(updateUI) call after the tick stays where it is. The helper takes a non-null MediaPlayer, so the two listeners that hold nullable fields still need to be checked: they will now pass them with !!. A test should check three cases. A playing player updates the bar. A stopped player cancels the timer. A released player, which throws IllegalStateException, also cancels it.